The quantile plot is built on a series rotated to start at the water-year start, but the rotation point is off by one whenever the exact start time is missing from the data. Also, a time-series handle leaks whenever catalog lookup fails for a record. Both should be fixed so plots align correctly and resources are released.

When catalog information cannot be read for a DSS link, the loop posts an error through RMAIO.postError and then continues. It does so without closing htimeSeries, which was already opened. The handle leaks once for every bad record. Closing it just before the continue matches what a normal iteration should end with, though I still need to check that htimeSeries is actually non-null at that point.

The rotation step uses Arrays.binarySearch on tempTime for waterYearStartMinutes + 1440. When there is no exact match, binarySearch returns -(insertionPoint) - 1. Today the code negates that, which gives insertionPoint + 1, one past the first element at or after the target. The correct recovery is -index - 1. The existing wrap check, index >= tempTime.length resetting to 0, still covers the case where the target falls after every element. With the fix, an insertion point of 0 now rotates from the first element. A test should use a series that lacks the exact start timestamp and check that the rotated series begins at the first time after it.